When the cloud account's token expires, nothing clearly takes the user back to the login screen. A cloud page's query is refused, but the main screen should hear that it must re-login, and pages should be told once when the cloud SDK sees the session is no longer valid. Also, after a restart, an account saved by an earlier login should get its cloud session when the SDK starts, without logging in again. The auth-failure code should be one shared named value, not a bare 13. These flows need tests so they don't quietly break.

In this test class, the only check on an authentication failure is the password-change case. There, `saas.getUserInfo(T)` is expected to throw a `BusinessException` whose `errorCode` equals a literal 13. That number stands for "the token is no longer accepted". The app should react to that same value wherever it turns up, so I want the test to compare against one shared constant in `BroadcastUtils`, the place the broadcast side of the app probably already reads it from. If the code ever moves, the assertion and the reaction stay in step instead of drifting apart.

The underlying need is what happens after such a refusal. Expiring a token on the fake server is only useful if the user ends up back at the login. There are two paths to cover. The first is a cloud page issuing a query through the record provider with a `CloudCallback`; that refusal should reach the main screen's `onReLogin`. As far as I can tell, that screen listens on the EventBus for `FingerprintCancelEvent`. The second is the cloud SDK itself noticing the dead session, which the status listener started at cloud login should turn into a `SecondaryEvent` for the pages.

I test these through the real entry points rather than by posting the events myself. Posting the events directly would only prove that EventBus works. For the first path, I query `queryRecordSummary` for the device and register a small subscriber that collects messages. The answer arrives asynchronously, so I poll `ShadowLooper.idleMainLooper()` until a message shows up or the timeout `T` passes, then require that the message "0" is among them. For the second path, I take the service intent that logging in starts. I check that it names `MultiLoginListenerService` and create that service with Robolectric so its listener is really in place. Then I expire the token and run a `DeviceListTask`. I assert the count is exactly 1, because a listener that fires twice would bounce the user through the login twice. In both tests the subscriber is unregistered in a `finally` block, so a failing assertion doesn't leak a listener into later tests.

The third case is startup. `saveLoginInfo` stores an account from an earlier run, and `SetToken("", "", "")` clears the component's token to simulate a fresh process. `CloudSdkConfig.initEasy4IpSdk` should then probably restore the cloud session from the saved account on its own. I confirm this by requiring that a `DeviceListTask` for that account returns 20000. I take that value to be the task's success result, and that is worth confirming.

These tests lean on things outside this file. The fake server's state needs `expireToken`. The tests also assume `logIn` in the test support starts the listener service and that the record provider routes a refused token to the re-login event. If any of these is missing, the production or support side has to grow it. Nearby suites are being extended alongside: the cloud record page listing the day's records, channel names saved with the encode settings, per-disk state, and alarm settings. These are separate, but they use the same approach of driving the real component against the fake backend.

What the tests must pin down: an expired token on a cloud query tells the main screen to re-login with "0". The SDK status listener reports an invalid session exactly once. A saved account gets a working cloud session at SDK start. And the auth-failure code keeps one named value.